Price fields, such as the price on a new purchase order, accept any number of digits after the decimal point. A user can type a money amount like 1.2345. Each field should refuse input that goes past a set number of decimals, so prices stay valid amounts.

Today NumberUtil's only input filter is lengthFilter, which wraps InputFilter.LengthFilter and caps the total character count. It says nothing about where the decimal point sits. I want a second InputFilter that takes the allowed number of decimals. Inside filter, it builds the text the field would hold after the edit: the part of dest before dstart, then the source range, then the part of dest from dend on. It then finds the first '.'. If more than the allowed digits follow that point, it returns "" to reject the edit; otherwise it returns null so the edit goes through unchanged.

I check the whole would-be result rather than only the source. That way pastes, replacements in the middle and typing before the point are all judged correctly. Text with no point is never limited by this filter. Rejecting is simpler than truncating and will not surprise the cursor. setFilters replaces any earlier filters, so the price field probably needs this filter and the length filter set together.

A test should pin down these cases with two digits allowed:
- "1.23" passes and "1.234" is refused.
- Typing a digit before the point of "1.23" passes.
- Pasting "1.2345" is refused.
- A whole number of any length passes this filter.